The test for the oddsmaker screens' main methods carries its own polling loop to find the window each main opens. It also borrows an event-thread helper from a sibling test class. Other GUI tests duplicate the same kind of helpers: run on the event thread, wait for a window, find components, read private fields. The shared helpers should live in one place so that each test stays short and uses the same waiting behaviour.

Right now `opened` loops up to 100 times. On each pass it goes to the event thread through `OddsMakerResultsDialogTest.onEdt` and scans `Window.getWindows()` for a showing instance of the type, sleeping 50 ms between tries. If it finds one, it disposes it in a later event and returns true. The test then calls `assertTrue` on the result. That makes this test depend on a static helper inside another test class, and that helper is moving into `StandIn` along with `field` and the component finder. So this file needs to switch to the shared `onEdt` and the shared dialog wait, `waitForDialog(type, 5000)`. The 5000 ms timeout is about the same as the old 100 tries at 50 ms. I'm tightening the parameter to `Class<? extends Window>` to match.

The shared wait probably fails on its own when the window never shows, so `opened` can return void and drop the `assertTrue`. A missing window still fails the test, but the message should come from the helper rather than a bare false. I still need to check that `waitForDialog` matches on `isShowing`, as the old loop did. Disposal must stay in a separate event after the window is found, because the window queues events while it opens. The new `onEdt` overload takes a no-result action, so a method reference to `dispose` fits. The saved look and feel is still restored in `finally`, so that doesn't change.